The journal search sends a "from" date that is wrong whenever the user's time zone is not UTC. Both the default search window (the last `journalSearchMaxDays` days) and the "last seven days" filter produce a start timestamp shifted by the user's offset. The timestamp is marked with a trailing `Z` as UTC, so the server gets the wrong range. Searches should cover exactly the intended period.

In `JournalFiltersViewModel`, the start of the search window is found by subtracting days from `currentTime`. That applies to both the default span and the `DATE_SEVEN_DAY` branch. The result goes through `TimeHelper.getDateAndTimeInRequiredFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'`. The time zone passed in is `User.getUserTimeZone(user?.timeZoneid, user?.timeZone)`. The pattern appends a literal `Z`, which claims UTC. The wall-clock digits, though, are rendered in the user's zone. For anyone not at UTC, the instant the server reads is off by their offset, so the window starts early or late by hours. Near a day boundary this can drop or add a whole day of entries.

The fix is to format these two instants in `TimeHelper.DEFAULT_TIME_ZONE`, which is probably UTC and should be confirmed. An alternative is to strip the literal `Z` and send local time. That would change the wire format, though, and the backend probably expects UTC. The `DATE_TODAY` branch works on calendar dates in the user's zone on purpose, per its comment, so I leave it alone. A test should fix `currentTime` and a non-UTC user zone. It should then assert that the default and seven-day `fromDate` strings equal the UTC rendering of `currentTime` minus the span, and that they do not depend on the user's zone.